The page-change listener on the thing/note view pager uses meaningless parameter names (arg0, arg1, arg2). That makes the callbacks hard to read and maintain. Rename them so the code says what each value means, keeping the current page-switch behaviour exactly as it is.

The anonymous OnPageChangeListener set on mViewPager has three callbacks. onPageSelected takes arg0: when it is 0 (the "thing" tab) it sends message 11 to the handler, otherwise (the note tab) it sends message 12. onPageScrolled and onPageScrollStateChanged have empty bodies. The arg names say nothing, so anyone reading the index check has to recall the interface contract.

I'll rename them to what the ViewPager listener interface calls them: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Only the names change, so the position == 0 branch and the 11/12 messages stay the same and there is no behaviour to test. The companion CopyOfViewPagerForThingAndNoteActivity has the same anonymous listener, so I'm renaming its scroll callbacks too for consistency. A plain compile is enough to confirm nothing else referred to the old names.